We have two Material-style switch views that size, animate and draw themselves the same way, and each carries its own copy of that code. NativeMaterialSwitchView repeats the measuring, thumb springs, frame callback and track/thumb/border drawing that ReverbMaterialSwitchView already has. It differs only in where its colours come from (an animated colour transition) and the surface grain it lays over the track. The copies can drift apart, so a fix to the switch shape or motion has to be made twice. We want one shared implementation of size, motion and drawing, with the colour source and the grain as the only per-view differences.

ReverbMaterialSwitchView is final today. Its only constructor takes a NativeColorScheme, resolves it to MaterialSwitchColors through switchColors, and then does the common setup: it stores checked, zeroes the minimum size, sets the view non-focusable, non-clickable and hidden from accessibility, and calls setEnabled. At the end it makes a version-gated call whose name is unclear to me, under Build.VERSION.SDK_INT >= 29. In onDraw it picks the track, thumb and border colours inline from colors, based on isEnabled and checked, with the border clear when checked. It then draws the track, the thumb and the border.

NativeMaterialSwitchView extends View directly and has its own paints, Choreographer, checked flag, SwitchFloatMotion fields, framePosted, trackWidth, trackHeight, borderWidth and an onMeasure that works out the same 52 by 32 dp track. Its colours come from a ViewColorTransition and a thumbInk, and it lays ViewGrain over the track. The problem is plain duplication. Nothing outside the colour source and the grain needs to differ.

I will make the base class subclassable and not pull a shared abstract parent out of the two. The base already holds everything the other view needs, so turning the native view into a subclass removes its copies without a third class. I will split the constructor. A protected constructor that takes (context, checked, enabled) does the shared setup. The public palette constructor chains to it and then assigns boundPalette and colors. The version-gated call stays in the public constructor only, so the subclass does not pick it up. I will leave it that way on purpose and not change it here, but it needs a look to check that the native switch never depended on it. The colour selection inside onDraw moves into a protected applyColors that the subclass overrides to read its transition. I will also add a protected drawOverTrack hook, called after the track and before the thumb, that does nothing in the base. The grain draws there.

The split changes the order in the public constructor. setEnabled now runs before colors and boundPalette are set. The override reads the previous enabled state before calling super. I need to confirm it does not touch colors or start a colour change that would see null. The subclass also declares its own colors and boundPalette fields, and these hide the base fields. For the native view the base colors stays null, so every base method that reads colors must either be overridden or never be reached from the subclass. applyColors is the main one, and setEnabled is the other to check. The native view will also take on the base's paint flags (filter-bitmap and dither as well as anti-alias) and the zero minimum width and height. I think this is harmless for a drawn switch, but it is a small visual difference worth noting.

In the native view I will remove the duplicated fields, the onMeasure, the frame callback and the drawing. I will call super(context, checked, enabled), override applyColors to put the transition's colours and thumbInk into the inherited paints, and override drawOverTrack for the grain. I need to check that its retargetColors and the per-frame SheetRootLambda0 update still only invalidate, and that the header comment says drawing comes from the base. The imports it no longer uses can go.

A test should build both views under Robolectric in checked and unchecked, enabled and disabled states. It should measure them and confirm they get the same track size. It should draw each onto a recording canvas and check that the track comes first, the grain or override output second, and the thumb and border after it. For the base view, the paint colours chosen for each state must be the same as before, including a zero border colour when checked. Flipping checked on the native view must still move the thumb through the inherited motion, and the layout must mirror correctly in right-to-left.